Showing an interstitial can display the wrong ad. When the ad cache backfills right after a load, the next interstitial load replaces the view and instance that the interstitial activity picks up. Showing the first ad then renders the second ad's creative and reports impressions against it. Publishers also never get an opened or closed event for interstitials. Showing an ad should display exactly that ad and fire its own impression once. Listeners should see open, impression and close in that order. The tests should pin this down, and should also confirm that the native media view really loads its image.

Today `DorvaDorInterstitialAd` builds a `DorvadorInterstitialAdView` in `onAdLoaded` and writes it straight into the companion's `interstitialAdView`. It also sets the companion `instance` there. The activity reads both from the companion, so whichever adapter loaded most recently wins. The existing test, `interstitial_showOpensTheActivityWhichCloses`, only checks that the activity opens with one child in `adLayout` and that the close button finishes it. It passes even when the wrong creative is inside. Nothing calls `onAdOpened` or `onAdClosed` on the mediation callback.

I want the view to belong to the adapter, held in a private field set on load and cleared in `destroy()`. Only `showAd` should publish it to the companion, together with `instance = this` and `onAdOpened()`, just before starting the activity. An alternative is passing an identifier through the intent extras and looking the ad up. But the adapter already knows the moment it is shown, and the activity already reads the companion. Moving the assignment to show time is the smallest change that makes "the one being shown" true. For close, the activity's `onDestroy` should call `onAdClosed` only when `isFinishing`, so a configuration change doesn't report a close. Since `instance` is lateinit and now only set by `showAd`, the activity must never run without a show first. It is only started from `showAd`, so that holds.

The test needs events recorded through a listener. That probably means `load` gains an overload taking an `InterstitialAdEventsListener`, which I'll need to check or add. It should wait until `AdsCache` holds a backfilled ad for `dorvador_interstitial_test` before showing, so the race is actually exercised. After the activity is set up, I decode the base64 data last loaded into the `WebView` and assert that it contains "inter_u1 ad 1". After clicking close, I destroy the controller. Then the impression trackers for `inter_u1` must be exactly `imp?ad=inter_u1-1`, and the events must be open, impression, close.

For the native test, the media view is never attached, so Glide never loads the main image. I'll add `ad.getMediaView()` to the `MediationNativeAdView` and await a non-null drawable on its first child `ImageView`. Separately, `sdkVersionCompatibility` flattens versions into integers, so "1_4_0" counts as lower than 1.3.15 and passes. That comparison should go part by part instead.